Every stub-runner test in the cdm business module repeats the same setup: read a sample file from stubs/samples, run it through Runner, and parse the JSON. Some tests even borrow helpers from an unrelated test class. This duplication makes new tests tedious to write and brittle to change. Tests should share one helper layer so each test only names its sample and its command.

Right now DraftBillToTradeBillConvertPluginTest's push method reads stubs/samples/drafts-to-trade.json as UTF-8 bytes itself. It builds the push command for cdm_receivablebill to cdm_drafttradebill with tradeType=collect, passes both to Runner.run, and wraps the result in JSON.parseObject. The other test classes each keep their own copy of the same steps under names like sample, result, call and messageOf. RecEleBillStorageServiceTest reaches into EBServiceFacadeImplTest for run and byId. I'll gather all of these into a shared RunnerSupport test class in kd.tmc.cdm.business. It will hold static run, call, result, messageOf, byId, sample and runData. I'm choosing a shared class over keeping EBServiceFacadeImplTest as the de facto helper so that tests stop depending on one another.

In this file, push keeps building the command array the same way. It now calls run with the sample name and reads changed.t_cdm_drafttradebill[0] from the returned object. The Files, Paths, StandardCharsets, JSON and Runner imports go away. Behaviour has to stay identical, so run must still read samples relative to stubs/samples/ as UTF-8. The existing assertions are what pin that down.